Three Robolectric test classes each carry the same few lines of reflection that clear FileProvider's cached roots before every test. This is needed because Robolectric gives each test a new data directory. The duplicated hack is easy to get wrong or let drift. It should live in one shared place that every test calls the same way.

Today, the @Before method in OpenDocumentBridgeTest reaches into FileProvider's private static "sCache" field. It makes the field accessible and clears the map. AttachmentFormCellTest and AttachmentAdapterTest hold the same block and the same comment. The reason for it is real: FileProvider remembers the roots from the first data directory it resolved, while Robolectric hands every test a fresh one. Without the clear, later tests would resolve against a stale directory. The weak point is that the reflection sits in three copies. If the library ever renames that field, all three break apart from each other.

I'll move the reflection into one small helper in the fiori attachment package with a static forget() method, and keep the explanatory comment on it. Each test then calls FileProviderRoots.forget() in its setup. That lets this file drop its FileProvider, Field and Map imports. AttachmentAdapterTest still uses Map, so it keeps that import. Each setup already declares throws Exception, so the helper's ReflectiveOperationException needs no extra handling. The existing tests that share files through FileProvider should keep passing. That is the check that matters here.